This properties class, which preserves the file's layout when it stores it back, mishandles two cases. A line whose key has no value is dropped with a console warning instead of being kept as an empty property. Properties that are removed or cleared come back on the next store. Saving must reflect the object's actual contents, so that config files such as log4j settings stay correct.

When loading, `skip_ws` returns -1 if nothing follows the separator, and the code only prints a warning, so a line like `empty=` never becomes a property. An empty value is legitimate and should load as "". The store side keeps a separate `props` list of `PropEntry` records alongside the Hashtable contents. `setProperty` is overridden to record entries there, but `remove` and `clear` are not. Removing a key therefore only touches the table, and the stale entry is probably written out again on store.

I'll override `remove` to iterate `props`, skip whitespace/comment entries via `is_ws()`, and drop every entry whose key matches. After that it delegates to super. `clear` empties `props` and then the table, so comments and blank lines go too, and a cleared object stores nothing. The test should load `a=1`, `empty=`, `b=2`, then check that `empty` is "", that the store keeps `empty=` and `b=2` without `a=1`, and that the output is empty after `clear`.